Two paging faults in "my orders" need fixing and covering by tests. If loading the second page fails, the next pull-up asks for the third page, so the failed page's orders never appear. If the user pulls up and then switches tab before the second page arrives, that late page is treated as the new tab's first page and replaces its list, and the pull-up indicator can keep spinning. A failed page should be requested again by the next pull-up. A page from a tab the user has left should be ignored, and the pull-up should still end.

Today `onBGARefreshLayoutBeginLoadingMore` increments `pageNum` before calling `getMeOrder()` and never rolls it back. A failed page 2 therefore leaves `pageNum` at 2, and the next pull-up asks for 3. The data observer reads `pageNum` when the result arrives, not when it was requested. So if a tab switch puts `pageNum` back to 1 while page 2 is in flight, the late page is treated as page 1: the adapter gets the new tab's order type and the rows are replaced. The `isComplete` observer calls `endLoadingMore` only when `pageNum` is not 1. After such a switch, the pull-up the user started is probably never ended.

On the activity side, I add an `errorMessage` observer that decrements `pageNum` when it is above 1. The `isComplete` observer will call `endLoadingMore` every time, not only on later pages. The view model drops answers to requests that are no longer the newest. I prefer that to stamping each result with its page in the activity, because the activity's observers then keep trusting `pageNum`. In this file the job is to pin both behaviours down with tests.

The existing paging test is extended. With ten rows shown, I call `server.failNext("order/searchOrder")`, pull up, and wait for the toast "[500]" plus `BaseObserver.ERROR_DEFAULT_HINT`. I then reset `ShadowToast` and pull up again. That must bring the eleventh row with no toast, and the following pull-up must still report no more data with 11 rows. Without the rollback, the retry would ask for page 3 and the row count would never reach 11.

The new test creates 11 orders of one kind and one order of another kind, then opens my orders. Once there are ten rows, I hold the request whose `pageNo` is "2". I start the pull-up through the `BGARefreshLayout` itself rather than through the delegate method, so the layout's own `isLoadingMore` state is really set. Next I select tab 2 and wait for its single row. Nothing visible changes when the held page is dropped, so I observe the view model's `isComplete` and count calls. LiveData delivers its current value as soon as the observer is added, so I record the count before releasing the hold and wait for it to go up. Then I check that the rows are still the one order with `wait_send_order` and `apply_refund`. The layout ends a load-more 300 ms after it is told, so I idle the main looper for that long and then assert that `isLoadingMore` is false.

This needs new imports: `Observer`, `BGARefreshLayout`, `BaseObserver`, `MeOrderViewModel`, `assertFalse` and `java.time.Duration`. The collect list gets a similar rollback, and its tests use a shared helper that does the fail-then-retry sequence.